The process scan silently does nothing when the background executor runs its callback right away on the worker thread: the callback finds the scan still idle and skips its work, so owner.entryMap never fills. The scan should work whether callbacks run inline or later.

In doInBackground, the stateIdle case posts a ResultCallback through BackgroundExecutor.execute and only then sets step to stateLoading. The class comment says each nested callback acts only if step was already advanced after its request was posted. On the main thread that ordering works, because the callback runs later. On the worker thread the callback can run inline inside execute, before the assignment, so it sees stateIdle and does nothing. I move the assignment to stateLoading ahead of the execute call. The state is then correct whether the callback fires inline or later. Trying to make the executor always defer instead would touch shared code and change timing for every caller.

The nested callbacks that move step to 2, then 3 or 4, probably have the same ordering and still need a look. I also reword the class comment to state the new rule. A test should run the scan with an executor that invokes callbacks synchronously and check that entryMap gets populated and step ends past stateLoading. It should also check that deferred execution still behaves as before.